Each ad format keeps its own event recorder, and they have drifted apart: the reward-video manager, the interstitial helper and the native-express manager all use different method names and behaviour for load, show, click, close and failure events. The reward-video manager should report through the same shared per-slot reporter as the other formats. The caller's AdCallback should then receive reward-video events (exposure, click, video end, reward, close, failed load) with the same network key, event id and slot as everywhere else, and a failed preload should not reach the caller.

Today RewardVideoManager leans on its own recorder API. In loadNext it calls eventRecorder.createUnit(callback).setSlotIndex(index). When it has to load again, after an ad that was already shown, after one that is within a second of expiry, or when onADLoad runs with autoShow, it reads back getSlotIndex() and getListener(). The SDK listener forwards to onClick, onShow, onComplete, onLoaded, onReward and onClose. Errors go to reportError(activity, code, msg, autoShow). The interstitial and native-express code is moving to one shared reporter, and this file has to follow. The field's declared type and construction are outside these hunks and still need a look.

The shared reporter keeps exactly one callback and one event id, both overwritten per request. So in loadNext I replace createUnit with setListener(callback).setSlotIndex(index). Building a fresh unit per call would lose the state that the re-entrant autoShow path reads back through getSlotIndex() and getCallback(). The event methods map onto the reporter's names: notifyClick, notifyVideoComplete, notifyReward, notifyClose and notifyReady. Exposure goes through notifyFail, and a failed load goes through show(activity, code, msg, autoShow). Those names are awkward, but the reporter documents them as following AdCallback's own naming: exposure is onAdFailed, failed load is onAdShown, reward is onAdExposed, video end is onAdTimeout. The interstitial and native managers wire opening and showing the same way, so I keep the mapping consistent rather than inventing different names here.

Some edge cases need care. show() only calls the callback when a show was waiting, so with autoShow false a failed preload is just logged. notifyReady only logs, so a successful load does not reach the caller either. onADLoad uses eventRecorder without the null check the other handlers have, so it depends on the recorder being set, which the constructor probably does; that is worth confirming. The expiry branch compares SystemClock.elapsedRealtime() against getExpireTimestamp() - 1000, and I leave that comparison untouched.

Tests should pin the mapping from each SDK event to the AdCallback method, with the platform, event id and slot that setSlotIndex and setListener stored. A failed load with autoShow true should produce one onAdShown carrying the code and message; with autoShow false it should produce none. An already-shown or near-expiry ad should trigger another loadNext that still reports to the original callback under the original event id.